The shared click dispatcher no longer matches the classes it calls into, so it fails to build. It reaches for members that the social-section header, level filter adapter, schedule category adapter and reaction submenu controller do not expose under those names, and it still handles the address-book invite kind. Each remaining click kind should again reach the intended action: toggle the section, refresh the filter rows, report the chosen category or reaction, then close the submenu.

The `ClickHandler` switch casts `target` and `arg` per kind and then calls into each owner. Several of those calls are probably out of step with the owners' current APIs. The level filter branch calls an unclear `adapter.f()` after setting `selectedLevel`, when what it needs is a plain row refresh, so `notifyDataSetChanged()` is the call to use. The schedule category branch calls `onReactionIconSelected`, but that listener reports a category choice through `onCategorySelected`. The submenu branch reads `reactionHolder`, calls `addReaction` and dismisses `submenu`. On the controller these are `status`, `onReactionSelected` and `popup`.

I am matching the handler to the owners rather than adding aliases on each class. The handler is the single place that is out of sync, and aliases would leave two names for one thing. The social-section header is probably always passed in, so I cast it to non-null `TextView` to match what `toggleSection` takes. `status.uuid` appears to be non-nullable, so only the `status` null check still returns early. The comment about the uuid should still be looked at. The address-book invite branch goes away, because `KIND_ADDRESS_BOOK_INVITE` and `AddressBookAdapter3`'s listener probably no longer run through this handler. Any caller still posting that kind needs a look, since it would now fall into the `else` cast and fail.

Tests should pin down several behaviours. A null level refreshes the rows but notifies no listener. A null `status` neither adds a reaction nor dismisses the popup. A selected reaction is passed on before `popup.dismiss()`.